NetAccess and OkhttpUtils each carry an identical copy of the "加载中..." progress-dialog code in showDialog. Any fix or wording change has to be made twice and the copies can drift apart. The dialog should be built in one place and shared by both, with behaviour unchanged.

Today NetAccess.showDialog and OkhttpUtils.showDialog run the same logic. If the context is an Activity that is not finishing, each creates a ProgressDialog, sets the message "加载中...", applies the cancelable flag, shows it, and stores it in its own dialog field. Otherwise the field is left as it was. I want a single package-level static helper in NetAccess that takes the context and the cancelable flag and returns the shown dialog, or null when the context is not an Activity or is finishing. Both showDialog methods then assign its result. OkhttpUtils is in the same network package, so package-private access is enough, and it no longer needs its Activity import.

One behaviour shift needs checking. Before, a non-Activity context left any earlier dialog in the field. Now the field becomes null. I still need to confirm that the dismiss paths in both classes already null-check dialog. A test should cover three cases: a finishing Activity returns null, a non-Activity context returns null, and a live Activity returns a shown dialog with the right cancelable setting.